When an RQL query contains placeholders like %a% and a field value itself contains a percent sign, "RQL-Abfrage testen" does not show the intended query. For example, with a = "50%" and b = "Bonn", the statement "SELECT * FROM artikel WHERE rabatt LIKE '%a%' AND ort = '%b%'" should become "... LIKE '50%' AND ort = 'Bonn'". Instead the percent sign from the inserted value is read as the start of a new placeholder, and the replacement goes wrong or fails. Values should be inserted exactly as they are, and no text coming from a value should ever be treated as a placeholder.

URIUtil.replacePlaceholders runs a do-while loop. On each pass it builds a fresh Matcher over the whole current result, finds the first PLACEHOLDER_PATTERN match from position 0, resolves the name between the percent signs, and calls replaceFirst with the quoted value. The existing comment states the consequence plainly: every scan starts over at the beginning, so any value that contains %name% is substituted again, and a value that produces its own placeholder never terminates.

The percent-sign case comes from the same rescan. Once "50%" is inserted for %a%, the next pass starts at the front of "... LIKE '50%' AND ort = '%b%'". The first percent sign it meets is the one from the value, so the pattern probably pairs it with the opening percent of %b% and yields a bogus name spanning "' AND ort = '". That name resolves to nothing, which is probably why the user sees an error message and never gets the expected query. The value is plain data. It should never be read as part of the template.

My fix is to keep a start offset and call matcher.find(start). After each substitution I set start to the match start plus the length of the inserted value, so scanning resumes just past what was inserted. That needs the match position, so I also replace replaceFirst with direct substring concatenation: the text before matcher.start(), then format, then the text from matcher.end(). Because no replacement-string parsing happens anymore, Matcher.quoteReplacement is no longer needed, and "$" and "\" in values still come through literally. I considered escaping percent signs in values before insertion, but the escape would depend on the pattern and could leak into the output. I also considered rewriting the loop around appendReplacement with a single matcher, but the per-pass structure and the name and format handling in the loop body can stay as they are. Only the search position and the splice need to change.

Some edge cases. An empty value sets start to matcher.start(), which is where the following text now begins, so nothing is skipped. A value that contains %x% is no longer expanded a second time. That is deliberate: it removes the non-termination the old comment warned about and makes values fully literal. Anything that depended on nested expansion through values would change behaviour, so I should probably search the callers for it. Two adjacent placeholders still work, because the search resumes exactly at the end of the first inserted value. I update the comment so it describes the new rule instead of the old rescan.

Nothing else in the RQL test action should need to change, since the fix sits where the placeholders get replaced. I still want to look over the other callers of replacePlaceholders, such as URI and file path construction, to make sure none of them relies on a value being scanned again.

The test goes in PipelineTest and drives the real UI. It creates two input fields: a holds VarChar "50%" and b holds "Bonn". It adds a CalnoLio RQL connection and a pipeline with an RQL provider built through ProviderMode.RQL, and sets the connection and the statement through the edit controller. It then selects the provider and presses "RQL-Abfrage testen". It registers an OK answer for the failure dialog first, so the old behaviour cannot hang the test. It finds the showing dialog titled "RQL-Abfrage", reads the query from its first JTextArea, disposes the dialog, and asserts the exact string "SELECT * FROM artikel WHERE rabatt LIKE '50%' AND ort = 'Bonn'". The b placeholder comes after the value with a percent sign, so the test checks that text after such a value is still replaced correctly.